Long-pressing a track in a playlist opens a menu with the track entries, such as track info. It never offers the cache and playback actions: download, download and play, cancel download, delete from cache, pause, stop and reset play position. The screens already know how to carry these out, but users cannot reach them.

The menu should offer each action only where it makes sense. Nothing applies to local tracks or live streams. Delete appears only for a cached track, cancel only while a download is queued or running, and pause, stop and reset only for the track that is currently playing or paused.

The screens' onContextItemSelected already dispatches on menu group ids. Group 11 is download and play, 12 download, 13 cancel, 16 pause, 17 stop, 18 reset position and 19 delete from cache. The row's item id carries the position. Nothing ever puts items in those groups into the menu, though. RowHolder.onCreateContextMenu only forwards to contextListener.onCreateTrackContextMenu. theCacheActions in ScreenTest passes because its context(group, position) helper probably hands a made-up item straight to the handler, so it never exercises the menu a user sees. That is how the gap stayed hidden.

I want to build these entries in PlaylistAdapter, right after the listener call in onCreateContextMenu. Each screen could add them in its own onCreateTrackContextMenu, but the adapter already holds the playlist and knows which index is current. It is also the one place every screen shares, so the group numbers only need to agree with the existing handlers once. I use the position as the item id, as the handlers expect.

The conditions follow what each handler can actually do. I skip a null item, a non-remote item and any item whose type is a live stream. I read the cache through AudioCacheService.getCache with AudioService's cache file name. That constant is private today and needs package visibility. If the track is cached, only delete is offered. If its state is QUEUED or DOWNLOADING, only cancel. Otherwise both download entries appear. A missing cache counts as state NONE. Pause, stop and reset need the running service, so AudioService gets a static getInstance returning the current instance or null. They show only when that service is playing or paused, this playlist hasSameId as the service's playlist, and the row is the current index. Without the playlist check, a matching index in another playlist would wrongly get pause.

One consequence is that a cached track no longer offers download and play. The old test stopped playback, fired group 11 again and asserted playing. That sequence can't be reached through the menu any more, so I drop it. The test will instead assert that pause is absent once the track is stopped. Playing a track that is already in the cache probably still needs cover at the service level. A test in AudioCacheServiceTest that repeats an autoplay download for a cached track and expects AudioService to be started fits there.

The screen test should go through the real menu. A longPress helper measures and lays out the RecyclerView so the view holder exists, then performs a long click on its itemView. It takes the latest dialog as an AlertDialog, since Robolectric shows the context menu that way, and collects the MenuItem titles from its list adapter. A choose helper looks up the wanted string resource among those titles, asserts it is present (printing the list on failure), clicks that list position and drains. Choosing by title rather than index keeps the test independent of what onCreateTrackContextMenu adds first.

The test should pin down the full path: download and play, pause, reset, stop, delete, download, delete again. With a slow host it should then start a download, assert that download is no longer offered while it runs, and cancel. Finally, the "Live radio" row must not offer download but must still offer track info. That shows the live-stream guard removes only the cache entries and leaves the listener's entries alone.